Multi-line text in a text object is not centred vertically: it sits too low and can overflow the bottom of its bitmap. Text objects restored from saved parameters also lay out with the wrong font metrics. Both should render centred and sized as when they were first created.

When drawing, the vertical offset `top` is computed from a single line's height, `Math.abs(fm.top) + Math.abs(fm.bottom)`, and the comment states this outright. With several lines, the block starts as if it were one line and then extends downward, so it is off-centre and may be clipped. The fix is to centre on the height of the whole block. There is already a `targetHeight` in scope that probably holds the combined height of all lines. Reusing it keeps the centring consistent with how the bitmap and the lines are measured, rather than computing a second per-line total that could drift from it. The horizontal centring through `xMaxWidth` already works this way.

Separately, `initWithRecoverParams` stores `fontSize` in `textSize` but never applies it to `paint`. After recovery, `fm`, the line widths and `targetHeight` are probably measured at a stale size. So I also call `paint.setTextSize(fontSize)` there. A test should check that one-line and three-line text are both centred vertically, and that a recovered object lays out the same as a freshly created one.